The model class behind every download task still carries its old "download info" name, although it is really an installation package. It holds status, speed, URL, patch type and install behaviour, and it is what InstallationPackageManager stores and returns. Callers such as the download task content provider therefore read one concept under two names, which muddles the code. The model should be named for what it is, and every consumer should use that name, with no change in behaviour. The logging helper this provider uses also needs to come from its current package.

Today the content provider that serves addTask, pauseTask, resumeTask and deleteTask works with DownloadInfo objects throughout. addTask builds an AppVersionModel from the bean's app version and takes its getAppInfo result. The pause, resume and delete handlers look up a package with InstallationPackageManager.getInstance().findByIdOrRequestId(param.appId) and return buildResultBundle(5) when nothing is found. The two reporting helpers, reportDeleteAction and reportDownloadAction, take the same type and return early on null. None of that logic needs to change. What needs to change is that the class is now InstallationPackage in cn.dradaria.lorlavio.model, described as the core class for the download mechanism. The manager's lists, cache and currentPackage are still typed with DownloadInfo.

The root problem is naming drift. The manager and its log messages ("no installation package") talk about installation packages, while the type said "download info". I could keep the old name as a thin subclass or alias so callers compile untouched. That would leave two names for one thing, which is exactly the confusion I want gone. So I retype every declaration in this provider: the import, the local in addTask, the finals in the three handlers, and the parameters of both report methods. I keep the local variable name downloadInfo as it is, to keep the edit small and avoid churning the logging strings that concatenate its getters.

The Logger import also moves from util.Logger to app.device.Logger. I use infoFormatted(TAG, ...) heavily here, so I need to confirm that the class at the new location has the same static infoFormatted signature. If it doesn't, these calls will fail to compile rather than misbehave quietly. Nothing else in the provider's logic touches it.

Other consumers have to move in step. The manager's fields and loops, AutoUpdatePresenter's handleAutoUpdate parameter and its import, and probably every other place that imports the old model class all need updating. AppVersionModel.getAppInfo and findByIdOrRequestId must return the new type, or the assignments here will not compile. I still need to check both. The new class imports DownloadTaskProvider back, so there is a reference cycle between the model and this provider. It is harmless in Java but worth keeping in mind. I also need to check that no reflection, serialized form or persisted class name refers to the old name, because a pure rename would silently break that.

For tests, the behaviour should be pinned rather than the name. Pause, resume and delete on an unknown appId still return the result code 5 bundle. A delete on a known package still returns code 0 and reports the cancel through DataAccessManager.reportDownloadCancel with the package's download property. addTask still logs and enqueues using the app id, package name and app name from getAppInfo. A compile of the whole module is itself the main check that no stale reference to the old type remains.